CardFragment still imports the app-local ViewContainer and calls its old method names. Other screens are moving to the shared ViewContainer in the health base package. CardFragment should use the shared container too, so it keeps building and keeps the same empty-state and view-reattach behavior.

Right now CardFragment imports ViewContainer from the garlevel view package. On first creation it calls initWidget, then refreshOrderList, then valueContainerEmptyView with R.drawable.empty_order, the empty_card_title string and an empty subtitle. When it reuses a cached mContentLayout, it calls removeParentView, because attaching a view that still has a parent would throw. The shared ViewContainer in com.melritix.app.health.base.view uses different names, and ScoreRecordActivity is switching at the same time, where valueContainerEmptyView becomes setEmptyContent. So I point the import at the base package and rename the empty-state call to setEmptyContent with the same arguments.

The detach call becomes removeFromParent. I think that helper comes from BaseOldFragment or a related base utility, since it is not declared here. I still need to check where it lives and that it only detaches the view when a parent exists, like removeParentView did. The init order stays the same. A test should cover two things: the empty card content shows on first creation, and re-creating the fragment view with the cached layout does not throw.